The Javadoc comments on the test methods in GiftDetailsTest open with labels like "J30:" and "J31:". These codes mean nothing to a reader and add noise. The comments should just describe what each test covers, in plain words.

Two test methods in GiftDetailsTest, grabsFromTheGiftDetail and redeemsFromTheCardDetail, have one-line Javadoc comments that start with a short tag, "J30:" and "J31:". Nothing in these comments explains the tags. To someone reading the tests they are opaque, and they go stale easily whenever scenarios are renumbered or regrouped. The text after each tag already describes the behaviour, so the tag adds no information.

I will drop the prefix and capitalise the first word, so the rest of each sentence stays unchanged: "The gift's detail with its game's button, and a grab there." and "The card's detail, redeemed there; the cards page counts one fewer." I will not reword the descriptions or expand them. The scope is only the removal of the labels, and the test bodies stay untouched. Other comments in this file and in sibling test files probably carry the same kind of prefix, so they still need a look to keep the style consistent. This changes only comments, so no behaviour changes and no new test is needed.